Many catch blocks in the save/load code for GameProgress, and likewise SavedGame, hold nothing but a bare `e.toString()` call. Its result is thrown away, so the call does nothing and only looks like error handling, and code-quality tooling probably flags it. I want those pointless statements gone, with no change to how progress and saved games are actually read or written.

Today GameProgress creates a Blowfish cipher, then either reads or writes plain serialized objects or SealedObject-wrapped ones through ObjectInputStream/ObjectOutputStream. Each failure path catches a checked exception such as IOException, ClassNotFoundException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchPaddingException or NoSuchAlgorithmException, and then calls `e.toString()` and drops the string. That statement has no side effect. So the behavior is already: swallow the error, return null when the cipher can't be created, or leave progress unset on load. Removing the calls changes nothing at runtime. The only effect is less misleading code and probably fewer static-analysis warnings. I could replace them with real logging, or collapse the catches into multi-catch. Either would be a behavior or structure change beyond this cleanup, so I keep every catch clause and its order and just leave the bodies empty. Changing empty catches to log would mean deciding on a logger, and I'd rather do that separately.

SavedGame has the same pattern around its cipher setup and writeObject paths, so I clean it up too. Other files probably repeat it and still need a look. There is nothing new to test. Existing save/load round-trip tests, with and without a cipher, should pass unchanged. A test that loads a corrupted or missing "outbox" file should still get the same fallback result as before, with no exception escaping.